In the playlist picker dialog class, the field that holds the list adapter is misspelled as "adpater". This makes the code harder to read and search, because anyone grepping for "adapter" misses it. The name should be spelled correctly throughout the dialog. Nothing about how the dialog behaves or what it shows should change.

PickPlaylistDialog keeps its PickPlaylistAdapter in a private field named adpater. During setup it builds the adapter from getContext(), turns animation off, gives it the playlist list and the helper, and then attaches it to the RecyclerView listMenu. That RecyclerView uses a one-column GridLayoutManager and has overscroll decoration. The only problem is the typo, which gets in the way whenever someone searches for or reads the adapter wiring.

The fix is a plain rename of the field to adapter, applied at every use in this class. That covers the declaration, the four setup calls, and the setAdapter call. Because the field is private, nothing outside the class can refer to it, so no other file needs to change. I still need to search the rest of this class for any other reference to adpater, for example in click handling or update methods, so the code still compiles. I also need to check that the new name does not shadow or clash with a local variable or parameter called adapter. Behaviour is unchanged, so no new test is needed. A successful build, with the dialog still listing playlists as before, confirms the rename.